The pictureCompare method that the module exposes to the JavaScript side does nothing today: it takes the module context and returns without ever answering. A page that calls it with two image paths gets no callback at all. It should compare the faces in the two images at imgPath1 and imgPath2 on the face server. It should then answer with a status, the match result and confidence, and a readable message. On failure it should give an error code and message, including when an image cannot be read. Without this, page scripts cannot do face-to-face comparison through the module.

Right now jsmethod_pictureCompare has an empty body, so a script calling it waits forever. Other methods in the module, such as jsmethod_living, already use FVSdk and the UZModuleContext callbacks. What's missing is a comparison request. I plan to read both files with FileUtil.readFile using the imgPath1 and imgPath2 options. I'll send them with FVSdk.getDefault().sendRequest, built from RequestBuilder.api_2_2_19 with an IJobListener, and reply from onResponse. Because the context is used inside the listener, the parameter has to become final.

One question is where to fail early. If either read returns null, there is no point contacting the server. I'll route that case through the same reply helper with a null response. That way there is one place that shapes the JSON: status false, code -2, message 参数解析失败. When the response is successful, I'll read result and confidence from getBusinessData and report status true and code 0. The message comes from AppUtil.getMatchResultDesc, which takes the confidence as a float. Otherwise the code is the parsed getBusinessCode and the message comes from AppUtil.getBaseSDKErr. Both AppUtil helpers need checking to confirm they exist with those signatures.

The reply always goes through moduleContext.error(ret, err, false), with the status flag telling success from failure. I'm assuming that call fits the module's usual callback convention, and that should be checked against the other methods.

There are edge cases. Integer.parseInt will throw NumberFormatException if the business code is ever non-numeric, and only JSONException is caught, so I should confirm the server always sends digits. optInt and optDouble default quietly if a field is missing. Tests should cover three things: a missing file gives code -2 without a request being sent, a successful response passes result and confidence through, and a failure carries the server's code.